ReportQueueTest is order-dependent. The application's start-up upload of queued events can run against the local backend and hit the wrong queue, so leftovers from earlier tests leak into this test's batch. Every test should begin from a settled start-up and a fresh, application-owned queue.

Today the @Before starts LocalBackend first and only then clears ReportDatabase.instance. The wait for the start-up check (a no-op submitted to ReportQueue.uploadExecutor, then get()) sits inside screensEventsGoUpInOneBatchAndLeaveTheQueue itself. That ordering is wrong. The start-up check is type 1 and uploads whatever is queued, which here means what earlier tests left behind. It may fire after the backend is listening, so the stale events reach the server this test inspects. Clearing the database after that point also races with the check.

I want setup to run in a fixed order. First, touching RuntimeEnvironment.getApplication() makes sure the application, and so its start-up check, exists. Next I drain the executor so the check has finished. Only then do I null ReportDatabase.instance, so the screens' events queue in this application's database, and after that I start the backend. Doing it in @Before rather than in the test also covers any future test in this class. The test should still pin down that the screens' events go up in one batch and then leave the queue.